The navigation action classes implement an unclearly named interface, `f1.m_2`, with methods `b()` and `c()`. This makes them hard to read and keeps them from being used directly with the standard AndroidX Navigation API. They should implement `NavDirections`, with `getArguments()` and `getActionId()`, so they can be passed to the NavController as normal directions.

Right now `ActionServiceDetailFragmentToServiceDoctorProfileFragment` implements `f1.m_2`. Its `c()` returns `R.id.action_serviceDetailFragment_to_serviceDoctorProfileFragment`. Its `b()` builds a Bundle holding the `id` long and the `myPackageUiData` argument, which is put as Parcelable if possible, else as Serializable, and throws for any other type. The names say nothing, and the interface is probably a local copy of `NavDirections` that is shaped the same. I'm moving the class to `androidx.navigation.NavDirections` and renaming the methods to `getActionId()` and `getArguments()`. The bodies stay the same.

The sibling action classes need the same switch: `ActionPackageToPackageDetail`, `NewNotificationToPackageAction` (whose `R.id_2` reference also becomes `R.id`), and `ActionHomeToPackageDetail`, which used `navcontract.ScreenDirection`. Callers that invoke `b()` or `c()` directly, and any code that depends on `m_2`, still need a look.

A test should confirm that `getActionId()` returns the same action id as before. It should also check that `getArguments()` still puts the `id` key and the package data under the same keys.